When something fails while the status play dialog sets up its views or starts playback, the error is silently swallowed. The dialog then stays open half-configured, with only some listeners in place. The user should see the error message, and the dialog should close instead of lingering broken.

Right now the body of onCreate in DStatusPlayActivity, after setFinishOnTouchOutside(false), sits in a try block that finds the VideoView and the other views, wires listeners and starts playback. Its catch is empty. If anything throws partway through, the activity keeps running with only the listeners set before the failure. Because touch-outside dismissal is disabled, the user may have no working way out and no hint of what went wrong. I could narrow the try or null-check each view. But the failure point is unpredictable, so the simplest fix is in the catch: show a short toast with the exception message and call finish(). Prefixing with "" keeps a null message from becoming a problem; the toast then just reads "null".

DDownloadStatusPlayActivity uses the same pattern, so it gets the identical change, and I'll update the comment above each try to match. A test should force an exception during setup, for example a missing view. It should then assert that a toast appears and the activity is finishing.